The response adapter for the promotional item in the grid rewards info still reaches into the promotion-item fragment adapter and the generated models in a way that no longer matches how they are exposed. It calls a static-style helper to read the fragment, reads the response-names list as a bare static field, and pulls values straight off model fields instead of their accessors. Parsing and writing a promotional item should go through the fragment adapter's singleton and the models' public getters, like the neighbouring adapters, so the code builds and round-trips correctly.

Right now `fromJson` for the promotional item reads `__typename`, rewinds the reader, and hands the same object to `GridRewardsInfoPromotionItemImpl_ResponseAdapter.GridRewardsInfoPromotionItem.fromJson_2`, which is a static-looking entry point. `toJson` writes `__typename` from `promotionalItem.__typename`, reads `RESPONSE_NAMES` as a static field, and then writes the fragment inline from `title`, `imgUrl`, `callToAction` and `badges` fields on the fragment model. Elsewhere in this code the fragment adapters behave like Kotlin objects reached through `INSTANCE`, and model values are read through getters; the price-performance adapter already used `getAveragePrice()` and `getRESPONSE_NAMES()`. So this file assumes members that are probably private or don't exist in that form, and that mismatch is the problem.

The fix I want is to treat the fragment adapter as the singleton it is: call `INSTANCE.fromJson(reader, customScalarAdapters)` for the read, `INSTANCE.getRESPONSE_NAMES()` for the names, and use `get__typename()`, `getGridRewardsInfoPromotionItem()`, `getTitle()`, `getImgUrl()`, `getCallToAction()` and `getBadges()` on the models. I could keep the static-style call and expose matching static helpers on the fragment adapter instead, but that would add a second API next to the `Adapter` interface method and would diverge from how the call-to-action adapter is already reached through `CallToAction.INSTANCE`. Going through the instance also means the fragment read uses the same `fromJson` the rest of the library would dispatch to.

Behaviour should not otherwise move. Missing `__typename` still ends in `Assertions.missingField`, which throws. The `responseNames` value stays unused, since the fragment fields are still written inline after `__typename` rather than nested under a key. `callToAction` remains optional: null is written directly and the `ObjectAdapter` only gets a real value. Badges are still written as raw enum strings inside an array, so an empty list gives `[]` and a null element fails at `getClass`. I am only changing how values are reached, not the output shape or order of `title`, `imgUrl`, `callToAction`, `badges`.

This is not a one-file fix. The FAQ, charging price performance, bridge settings and activation power-up adapters have the same pattern, with `fromJson_2`, static `toJson` or `RESPONSE_NAMES`, and direct `__typename` fields, and they need the same treatment so the whole set compiles against the same model and adapter surface. In the price-performance adapter the missing-reason enum adapter is also reached through an unclear `INSTANCE$4` name; it should point at a clearly named adapter typed as `Adapter`. Other generated adapters probably share this pattern and still need a look.

A test should round-trip a promotional item: parse JSON with `__typename`, title, image URL, call-to-action and badges, write it back, and check the fragment fields appear inline right after `__typename` in the same order. It should cover a null `callToAction` producing a JSON null, an empty badges list producing `[]`, and a missing `__typename` failing through `missingField`.